The flag-loading code in the country adapters of the sign-in screen declares a nullable InputStream before its try block and closes it by hand in a finally block wrapped in a nested try/catch. Several other screens load flags from assets the same way, each with slightly different cleanup. I want all of these written in one short, consistent form. Behaviour should stay as it is: the stream is always closed, failures are logged, and the flag stays cleared.

In SigninActivity, both the spinner's getView and getDropDownView clear the flag ImageView. Each then opens flags/<id>.png from assets and sets a Drawable from the stream. Each declares `in` as null outside the try, logs any Exception, and closes the stream in a finally guarded by a null check, ignoring any close failure. It works, but it is seven lines of boilerplate per row type, and the same pattern is copied across AccountFragment and SettingsChangeLanguageActivity, while ConfirmTeamActivity and ForgotPasswordActivity close the stream in a nested try/finally instead. ConfirmTeamFbActivity has its own loadFlag helper instead. I'm converting every one of these to try-with-resources. I'm not adding a shared helper, because ConfirmTeamFbActivity's helper is being inlined for consistency. The resource form closes the stream whether decoding succeeds or throws. A failed open means nothing was opened, so there is no null case to handle.

One subtle difference: a close failure is no longer silently ignored. It now lands in the existing catch(Exception) and is logged, and the drawable has already been set by then. The now-unused IOException imports in ConfirmTeamFbActivity and SettingsChangeLanguageActivity have to go. A test should show that a missing asset leaves the flag cleared, and that a valid id still shows the flag in both the selected and the dropdown views.